The binding classes in app.ui.binding, LabelBinding among them, implement an interface whose name, H2.a_2, tells nothing, and they look up child views through an equally opaque helper, Db.b_2.f. This makes them hard to read and hard to maintain. It also keeps them apart from the standard AndroidX view binding contract. They should implement the regular ViewBinding interface and use the library's child-view lookup, with no change in behaviour.

Right now LabelBinding implements H2.a_2. Each of its bind paths calls Db.b_2.f(rootView, id) for every required child: label, main and title in one path, and a differently-id'd title in the other. When a lookup returns null it breaks out of the missingId block. From the way it is used, Db.b_2.f behaves like ViewBindings.findChildViewById: it takes a root and an id and returns the view or null. The interface is probably ViewBinding, since getRoot is the contract the class already honours through its kind-based cast. I am not writing a local wrapper or keeping the odd names behind an alias. The androidx.viewbinding types are the clear target, and the sibling bindings (IconTitleBinding, ButtonImageBinding, TimePickerDialogBinding, ImageListBinding) get the same treatment. That keeps every binding in the package consistent.

The change is meant to be mechanical. The ids, the order of lookups, the null checks, the missingId control flow and the kind-dependent getRoot cast all stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check for other uses of H2.a_2 or Db.b_2.f that would break, or that could now go away. A test should inflate each LabelBinding variant, confirm getRoot returns the right LinearLayout or ConstraintLayout, and confirm that a layout missing one of the ids still fails the way it did before.